Annotations and constant values on top-level functions and properties are not loaded today. For a package container, the lookup of the class file that holds a member gives nothing back. Those members live in the source file's class, so their annotations and constants should come from that class, the same way they already do for class members.

Today ContainerClasses.find only handles class containers. For an interface it picks the DefaultImpls class for property parts. For a companion object's fields it picks the outer class, and when that outer class is an interface only if the field was moved from the companion. In every other case it returns null. A package-level MemberContainer falls through to that null, so callers such as collectAnnotations and loadPropertyConstant probably find no class to read from and return nothing for top-level declarations. The package has no class of its own here. Its members are compiled into the file's class, and when the container comes from a BinarySource that class is already loaded in binaryClass.

So I add a branch for a container whose source is a BinarySource and return that binaryClass. This avoids a second ClassFinder lookup through a synthesised name. I also update the doc comment. Sources that are not binary still return null. Tests should build a MemberContainer around a BinarySource of Sample and check that a function's annotation and a property's constant value load the same as they do through the class container.